On the Ktaxi balance screen, and also the credit card balance screen, a server error shows a dialog with a retry option. Choosing retry closes the dialog but never sends a new request, so the balance stays unloaded. Retrying should query the server again and show the total.

When a balance request fails, SaldoKtaxi shows an AlertDialog. There seem to be two variants: one whose negative button is "Salir" and one whose negative button is "No". Both positive handlers only cancel the dialog and call getDatos(). Since no new request ever reaches the server, getDatos() probably just reads back local or already-loaded data. The retry therefore does nothing useful after a failure. The fix is to also call pedirDatosServidor() in both positive handlers, keeping getDatos() first so any local setup still runs before the fresh query. SaldoTarjetaCredito has the same two dialogs with the same flaw, so it gets the same change.

The test should have the server return an error response. Showing the screen fires two requests, one on create and one on resume, and both fail. It should then wait for the dialog, switch the server back to success, and press the positive button. On the Ktaxi screen the total should read 22.75 USD, and on the card screen it should read 15.48 USD. Each route should see exactly three requests, which confirms that retry sends exactly one new query.